When the workbench is running and the class cache scope is built for a folder that is not a workspace project, no propath gets resolved for that folder. Its .propath should be read from disk, with dlc substitution, just as it is outside the workbench, so those folders get a usable scope.

In ClassCacheScope, the workbench branch walks the workspace projects looking for one whose location equals projectLocation. If it finds one, it takes that project's propath handler. If it finds none, projPropath stays null. The non-workbench branch already reads .propath straight from disk using dlc. So a plain folder opened inside the IDE ends up with no propath, only because of which branch ran.

The smallest fix is an else on the unmatched case that creates a NonProjectPropath(projectLocation, dlc). That gives the same disk-based behaviour the comment already describes for the non-workbench case, and I'll update the comment to say it. The alternative is to let the null flow on and special-case it further down. That would spread the handling out, so I won't do it.

A test should confirm two things with the workbench running: an unmatched location gets a non-null handler built from its own .propath, and a matched project still uses its own handler. I should also check how a folder with no .propath behaves.